The sport history table's creation and drop helpers do not go through the database's normal way of running an SQL statement. Creating or dropping SPORT_HISTORY_ENTITY should actually execute its statement, so the table exists when sport history is saved and goes away cleanly on reset or upgrade.

In SportHistoryEntityDao, createTable builds the CREATE TABLE statement for "SPORT_HISTORY_ENTITY". It adds "IF NOT EXISTS " when ifNotExists is set and marks TIMESTAMP as UNIQUE. dropTable builds the DROP TABLE statement, adding "IF EXISTS " when ifExists is set. Both then hand the finished string to db.d. I can't tell what that method is meant to do on the Database interface; the name is unclear and says nothing about executing SQL. The greenDAO Database wrapper's call for running a statement with no result is execSQL, so I'll pass the same strings to that. I'm keeping the SQL text and the conditional prefixes exactly as they are, since both are already correct.

Other generated DAOs probably use the same pattern, and they need a look for any leftover db.d calls. A test should open an in-memory database, call createTable twice with ifNotExists true, and confirm the table exists. It should check that inserting two rows with the same TIMESTAMP fails. Finally, dropTable with ifExists true should succeed both on the existing table and again once it is gone.